Logging in the app goes through a class with an unclear name, `a_2` in package `b.a`. That makes log statements hard to read and leaves their log levels unclear. Logging should use Timber directly, with explicit levels and the same messages, so the code is readable and easier to maintain.

Right now the push-messages fragment logs the device token with `a_2.a("Device Token Id %1$s", deviceId)` inside the Firebase instance-id callback, just before `requestMessages(deviceId)`. Other classes use the same unclear helper: `a_2.a` with a format string, `a_2.c` for failures, `a_2.a(e)` for exceptions, and `a_2.a(new ReleaseLogTree())` to install a tree. Nobody reading these calls can tell their level. They probably correspond to debug, warn, error and planting a tree, so I am replacing them with `Timber.d`, `Timber.w`, `Timber.e` and `Timber.plant` across the affected files. I am not wrapping the helper, because that would keep the confusing name.

In this fragment only the import and the single debug call change. The callback, its casts and `requestMessages` stay as they are. The format string and arguments carry over unchanged, so the output should match. A test should check two things: the token line is emitted at debug level with the token substituted, and in release builds it reaches the planted `ReleaseLogTree`.